The "verify" button on the my-red-packet screen opens a fixed, hard-coded verification URL instead of one based on the configured server address. That means tests and other environments cannot point it at a different host. The verify page should open at the configured server's cash/redpacket/verify path.

Today the click on ala_my_red_packet_verify starts an activity whose data string is the constant MyRedPacketDetailActivityConfig.VERIFYURL. Because it is a static, fully qualified URL, it ignores whatever server base the rest of the red-packet flow uses. The list and cash requests in this test already go to the test server, as the printed paths such as /cash/redpacket/getSubRedpacketListByUid and /cash/redpacket/receiveCash show. So the verify link is the odd one out.

I will build the verify URL from the configured server address plus "cash/redpacket/verify", not from the frozen constant. This probably means VERIFYURL gets derived at use time from the app's base URL. Whatever code builds or reads that constant needs a look, and so does how the base address is joined to the path, so the slash is handled correctly. In the test I assert that the started intent's data string equals server.address() + "cash/redpacket/verify". This pins down that the mock server's address really flows into the link.